Closing the single Talda Tor dialog hands the dialog back to the caller, as though early settlement were still available, whenever the bet is open and sellable. This happens even when the confirm button no longer offers early settlement. The dialog should only be handed back when the button still shows the early-settlement action, so the caller does not act on a settlement the user was no longer being offered.

On close, in the branch that is not the plain `RESULT_KEY`/`TAG to true` result, the dialog sets a fragment result under its own class name carrying `this`, but only when `betCount == 2 && isCanSell`. In every case it then dismisses. Those two flags can still be true after the confirm button has switched to some other action. When that happens the caller receives the fragment and probably treats it as an early-settlement request it should not make. The button label is the one thing in this code that reflects what the user is actually being offered right now. So I'm adding a third condition that `viewBinding.btnConfirm.text` matches `getString(R.string.txt_early_settlement)`.

Comparing against the UI text is fragile, but it stays within this one file and needs no new state. A dedicated flag would be cleaner, though it would have to be kept in sync wherever the button text is set. I still need to check where that text is assigned, so I know the string resource is always what gets shown for the early-settlement action.

A test should pin down three cases. With both flags true and the button showing early settlement, the class-name result is set. With both flags true but different button text, no result is set and the dialog still dismisses. With `betCount` other than 2, no result is set, as before.